The location provider no longer matches the location client interface: it calls a last-location method and a location-updates method under names and signatures the client no longer has, so it does not compile. It needs to call the client's current single-update and updates-stream methods so the new background forecast worker can get a location.

Right now MyRadarLocationProvider calls locationProvider.getLastLocation(locationRequestType) in its single-request path and locationProvider.getLocationUpdates(locationRequestType, isSingleRequest) for the stream. The LocationUpdateClient interface now declares requestSingleUpdateWithTimeoutOrNull, a suspending call that returns a Location or null, and locationUpdates, which returns a Flow of Result of Location. Its earlier declarations used unclear types such as c_2. I am pointing both call sites at the interface as it now stands. I am not adding shims back, because a second name for the same operation would only cause confusion.

The rest of both paths stays the same. A non-null value still updates lastLocation, is saved via LocationUtils.saveLocation and is wrapped in Result.success. The stream still updates lastLocation in onEach on success. One thing changes in meaning. The comment above the single-request call talks about falling back to the stored location, but the call now asks for a fresh fix with a timeout. I need to check whether the comment still fits and what happens on null. ForecastWorker relies on this: it calls requestSingleLocationUpdateWithTimeout(Background) and falls back to storedLocation. A test should pin down both outcomes, that a delivered location is saved and returned, and that a timeout leaves lastLocation untouched.